Several methods on the challenge API proxy are named for something other than what they do. The call that downloads judge invitations is named getChallengeHistory, and the delete calls are named like getters. The names should say what each call does so callers such as the accepted-invitations screen aren't misled.

Right now loadAcceptedInvitations checks connectivity, calls onSubmissionStarted, and then calls ChallengeApiProxy's getChallengeHistory with a DataCallback<UserChallengesResponse>. On error it calls onSubmissionCancelled. In the proxy, that method's own comment says it downloads judge invitations. The local comment here also calls it "the challenge history call", which points readers at the wrong endpoint. The fix is to rename the proxy method to getJudgeInvitations and correct this comment. I'm choosing a plain rename over adding a second, correctly named method next to the old one. Keeping both would leave two names for one request and keep the confusion.

The request itself does not change, so behaviour here should stay the same. Every caller has to move with the rename. That includes loadJudgeInvitations in ChallengesViewModel, plus ChallengeSuccessViewModel, which uses the delete methods that get renamed in the same pass. The compiler will catch any caller I miss. A test should check two things: loadAcceptedInvitations still starts the submission and hits the judge-invitations request, and an error still calls onSubmissionCancelled.